When the cities table is seeded, each city's longitude and latitude lose their fractional part, so a value like 48.85 is stored as 48. Seeded cities end up at wrong map positions. Store the full decimal coordinates instead.

Today the seeding loop in ProviderDatabaseHelper reads each city's coordinates with getLong, and the comment there already says this truncates fractional values. Every seeded city therefore lands on a whole-degree point, which can be tens of kilometres off. Reading them with getDouble keeps the precision, and ContentValues takes a Double directly. I still need to check the column type CityTable.createTable declares for longitude and latitude. If it is INTEGER, SQLite's affinity would convert a value with a fraction to REAL, but the schema would be misleading and should probably say REAL. Negative coordinates and values that really are whole numbers need no special handling. Databases already seeded keep their truncated values, because onCreate only runs on a fresh install, so a version bump may be worth considering.

The log tag in onCreate moves from vlrProvider.TAG to vlrProvider.logTag, to follow the renamed field in the provider. A test should seed a city with fractional coordinates and check that both values come back unchanged when queried.